Several test classes each carry their own private copy of a SQL helper that runs statements and returns the first value of the first query. The shared test utility's sql method only executes statements and returns nothing. The tests should share one helper that can also read back a value.

Today V3APITestUtil.sql opens a connection from RelationalAPI, runs each statement in turn and returns void, so callers that need to check a value can't use it. MSPSamlActionTest, MSPEMailDefActionTest and MSPMailUtilitiesTest each define a helper with the same body that returns Object. When st.execute reports a result set, it returns the first column of the first row, or null if there are no rows. It returns null if no statement produces a result set. I'm giving the shared method exactly those semantics and changing its return type. Existing callers that ignore the result keep working, because Java lets a caller discard a return value and their statements are probably DML.

One consequence matters for callers: the method returns at the first query, so any statements after it never run. The doc comment needs to say this. The three test classes then drop their copies and the JDBC and RelationalAPI imports, and statically import the shared sql instead. Other callers of V3APITestUtil.sql should probably be checked in case one passes a SELECT before further statements. A quick test should pin down three cases: a value from a SELECT, null for an empty result, and null when only updates run.